The family page header decides whether to show the "K room not set" prompt by comparing the family creator against a token field that is not the user's uid. Because of that, creators can miss the setup prompt. The header background image is also loaded through an unclearly named Glide call. The creator check should use the logged-in user's uid, and the image load should say plainly that it skips animation, in line with the rest of the codebase.

In bind, when the family has no roomInfo or roomId is not positive, the header shows the "not set" K room row only if the logged-in user created the family. Right now it compares AppData.instance.tokenInfo.id with info.creater. Across the codebase the user identifier is tokenInfo.uid: family roles, cache keys, and work and favorite lookups are all moving to it. If I keep id, the check probably compares the wrong number, so the creator misses the prompt or someone else sees it. I'm switching the check to tokenInfo.uid and keeping the null guard on tokenInfo as it is.

The background load chains .j(), an unclearly named call. Other Glide call sites replace the same call with dontAnimate(), so I'm doing that here too, which keeps the behaviour. A test should check two cases with no room set: the prompt is visible when tokenInfo.uid equals creater, and hidden when it doesn't or when tokenInfo is null.